Grid screens across the app (singer, category, search, favorites, album images and the shared feed list) each reach for the numbered GridSpacingDecoration2 class when adding item spacing. All grid spacing should go through a single, plainly named decoration so the screens stay consistent and the naming stops being confusing.

Right now SingerEdmFragment builds its grid with a CustomGridLayoutManager. It adds a GridSpacingDecoration2 using spanCount, a spacing from R.dimen.padding_normal and includeEdge set to true. FeedListFragment, CategoryHotFragment, SingerHotFragment, SearchSubmitFragment, ChooseFavoriteFragment and AlbumImageNewActivity follow the same pattern. The "2" suffix is unclear and suggests there is more than one competing spacing class. My plan is to make GridSpacingDecoration the single grid decoration. I'll point every caller at it with the same (spanCount, spacing, includeEdge) arguments and leave the layout managers and adapters as they are.

Before switching, I need to check that GridSpacingDecoration takes that same three-argument constructor and computes the offsets the same way, or the spacing will change on every grid. Each file needs both the import and the call site updated, or it won't compile. Files not covered here probably still reference GridSpacingDecoration2 and need a search. A useful test checks the item offsets for first, middle and last columns with includeEdge true and false.